The competition logo in the action bar opens the competition switcher, and its accessibility label comes from a switcher-specific string resource. It should use the shared core "switch competition" string so screen readers hear consistent wording and the label lives with the other core strings.

In ComponentSwitcherDelegate, the View-based actionbarLogo and the Compose Image both take their contentDescription from R.string.competition_switcher_open. Both elements have the same role: the logo, set from competitionLogoId, opens the switcher through openSwitcher(fragmentManager) when clicked. I want both labels to point to R.string.core_switch_competition. Updating only one would leave the two rendering paths announcing different text, so I change both together.

I only swap the resource reference. The click handler, the GlobalTrackerHelper logging, the 32.dp height and the theme wrapper stay as they are. I still need to confirm that core_switch_competition exists in every locale the app ships. I also need to check whether competition_switcher_open is used anywhere else; if it isn't, it is probably dead and can be removed later. A UI or accessibility test should check that both the View and the Compose logo expose the core string as their content description.